The setup wizard's keyboard controller page tells players that pitch and roll use the arrow keys, but the keyboard scheme actually steers pitch and roll with the mouse. The page should name the mouse for pitch and roll, so players aren't sent to the wrong input.

The wizard's keyboard page is reached by choosing the option under "meltanor.wizard.decideController.keyboard". It then draws a line about pitch and roll that names the arrow keys, while the keyboard scheme probably flies pitch and roll with the mouse. The cause is most likely the translation string for that line, not drawing logic. The fix is to correct the text in the lang entry, wherever it is defined, to say Mouse. Any other locale files that repeat the arrow-key wording still need a look too.

A GuiJobsTest test should open the wizard, click the keyboard choice, tick the host once, and take the first drawn line that contains "pitch". It then checks that the line contains "Mouse" and not "Arrow". Matching on the word "pitch" keeps the test independent of where the line sits on the page. orElseThrow makes the test fail loudly if no line mentions pitch at all.